The interstitial show path is out of step with the reworked ad manager. It still looks up interstitials through the old holder list and unit ids, builds its callbacks with the old holder class, and types its failure and close callbacks as taking an app-open ad, even though this is an interstitial flow. Now that AdManager keeps its interstitial loaders as readable properties, the task should pick from those, show an actual interstitial, and report failures and closes to callers as a Throwable. The timer, overlay and resume-gated behaviour must stay as it is.

Today `showInterstitialTask` calls `AdManager.findInterstitialHolder` with `interstitialHolders` and `interstitialUnitIds`, and checks `hasCachedAd()`. When there is no cache and `noWaitIfInterAdNoCache` is set, it cancels "showInterstitialAdTaskTimer" and calls `onFailure(null)`. Otherwise it logs the request through `AnalyticsParams.logRequest`, may show a `LoadingDialog`, and loads through `AdManager.loadInterstitial`. It cancels the timer only after the load returns, dismisses the loading dialog, calls `onReady`, and builds an `AdCallbackHolder` from action objects before showing once the activity is resumed. The callback types use `AppOpenAd`, which makes no sense for an interstitial and ties callers to the wrong ad class.

AdManager now exposes `interAdLoader` and `appOpenInterAdLoader` as `InterstitialAdLoader?` with private setters. So I can pass both to `AdManager.pickReadyLoader` and let it choose, instead of keeping a parallel list of holders and ids here. The cache check becomes `hasCache()`, logging goes through `recordEvent`, and the load goes through `fetchAdValue`, cast to `InterstitialAd`. `cancelJob` and `AppConfig` now come from `app.ui3` and `app.config`. That cast is an edge case: if the loader ever hands back null or another ad type, it throws. I should probably check that `fetchAdValue` on an interstitial loader can only return an `InterstitialAd`.

For callbacks I build an `AdFlowCallbackImpl`. It is a `FullScreenContentCallback` that takes plain lambdas and keeps `AdManager.adShowing` in step. I could have kept an adapter that accepts the existing action objects. But the new class takes lambdas, so I wrap each existing action (`ShowInterstitialAction`, `ErrorCallbackAction`, `SingletonFactory(0)`, `AdShowAction`) in a small lambda that invokes it. The show-failed lambda gets an `AdError`, and callers now expect a `Throwable`. So I wrap `it.message` in an `SAAdException` and pass that to `ErrorCallbackAction`. Changing `onFailure` and `onAdClosed` to take `Throwable` fits that path. It also fits the early no-cache exit, which still passes `null` to `onFailure`. The order of the lambdas has to match the constructor's parameter order: shown, dismissed, show-failed, impression, clicked. I need to check carefully that each existing action lands on the event it is meant for. That mapping is the easiest part to get wrong here.

Other code has to follow. Every caller of `showInterstitialTask` that passes `onFailure` or `onAdClosed` now receives a `Throwable` instead of an `AppOpenAd`, so those lambdas need a look. `ErrorCallbackAction` and `ShowInterstitialAction` must accept a `Throwable`-typed `onFailure`. `ErrorCallbackAction` must also accept a `Throwable`-typed `onAdClosed` and be callable with an `SAAdException`. The timer-cancel order, the dialog's `runCatching` guard and the `withResumed` gate stay as they are.

A test should cover four things. First, with no cache and `noWaitIfInterAdNoCache` on, `onFailure` gets null and no load happens. Second, with overlay on and no cache, a loading dialog appears and is dismissed before `onReady`. Third, each `FullScreenContentCallback` event reaches its intended handler. Fourth, a show failure sends an `SAAdException` carrying the `AdError` message to the failure path and leaves `adShowing` false.